The app treats India's "91" as the only country code. It is written into every place that builds or reads a phone number: the registration, OTP-verification and Facebook-login requests, the numbers stored in the local customer table, and the screens that show a number without its prefix. That blocks shipping the app for a restaurant in another country without hunting down and editing each spot. The country code should be set once per build, and every place that adds or strips it should follow that setting. Existing Indian builds must behave exactly as they do today.

Today `UserRegistrationInteractor` puts the literal "91" in front of the number it sends and also sends "91" as `country_code`. It does this in the registration, OTP and Facebook-login payloads. When it caches the customer, it adds "91" to any 10-digit number before writing to `customer_table`. The same literal appears elsewhere. `LoginInteractor` and `LoginResponseListener` add it when storing a number. `UserProfileController` adds it when matching the customer row. `FenviZaJSONParser`, `AddReservationBaseUI`, `UserProfileBaseUI` and `FeedbackView` strip it with `substring("91".length)`. `FeedbackInteractor` seeds `customPH` from it. The value is not actually a property of any of these classes. It belongs to the build, because the app is packaged per restaurant.

I considered a constant in `FenviZaConstant`, where `DefaultRestaurantID` already lives. But that would still mean editing source for each country. A `BuildConfig.COUNTRY_CODE` string field can be set per flavor in the Gradle config, and that config still needs to declare it. Its default has to be "91" so the current builds keep sending the same payloads. Every use that adds or strips the code becomes either `BuildConfig.COUNTRY_CODE + number` or `substring(BuildConfig.COUNTRY_CODE.length)`. That way a code with a different number of digits strips correctly, instead of always dropping two characters.

The surrounding checks stay as they are. Prefixing only when the length is exactly 10, and stripping only when the length is over 10, both still assume a 10-digit national number. Those checks probably need a look for countries where that assumption does not hold. The value must not include a "+", because it is concatenated directly into `phonenumber`. A test should confirm two things. With the value "91", the JSON sent for registration, OTP and Facebook login is unchanged. With a different code such as a three-digit one, both `phonenumber` and `country_code` use it, and the cached row key matches the number the profile screen looks up.